Work done without a connection waits in the sync queue, but it only reaches the server the next time the app starts. When the connection comes back mid-session, nothing is sent. Queued work should go out as soon as connectivity returns, in the order it was done (start, answer, quit, start again, answer), so that only the last answer stands.

The connectivity receiver in ApplicationClass checks NetworkUtil.isNetworkAvailable, notifies listeners and, when connected, calls SyncManager.startSync and then uploads the next queued image. Queued work evidently goes out through retrySync, which is what the launch path relies on, so startSync is probably not the call that drains the queue. The existing test hid this by calling retrySync itself rather than going through the receiver. I will point the receiver at retrySync. I could instead change startSync to drain the queue, but it may have other callers with different expectations, so that still needs a look. Swapping the call is the smallest change that reuses a path already known to work.

The test should send a real CONNECTIVITY_ACTION broadcast through the app, with the base URL already set to the test server. That way it exercises the receiver and the connected check. It should then wait for getSyncQueueCount to reach zero and confirm on the server that the job is started and only the final answer remains. I will also update the test's comment so it says the work is sent when the connection returns, not at the next launch.